Several queries on the conversation extra DAO declare return and parameter types that don't match how their callers use them. Conversation settings come back as the local entity, but callers want the `ConvoSetting` model. The total badge lookup returns a whole row when callers only need a number. The push-off conversation list assumes ids are never null, although that column can hold nulls. There is also no way to clear a conversation secret. I want these signatures to fit their real use, so callers stop converting and unwrapping around them and null rows no longer break the badge totals.

Right now `observeConvoSetting` and `getConvoSetting` map rows of `ConvoSettingEntity` back into that same entity class. Every caller then has to turn the entity into the `ConvoSetting` model before it can use the data. `getTotalBadgeCount` runs `SELECT *` on `AccountBadgeInfo` and returns the full row. `observeAllowPushOffConversations` selects `conversationId` for rows where `allowPush = 0` and claims a `List<Long>`. `updateConvoSecret` only takes a non-null `String`. Each of these is slightly off from how the value is actually consumed or stored.

I think the cause is that these signatures were written against the entity classes and never revisited once callers settled on other shapes. The push-off list shows the problem most clearly. If `conversationId` is nullable in the table, declaring `List<Long>` claims a guarantee the column can't give. A null id would then reach `getConversationBadgeCount` as though it were a real conversation. The secret case is the same gap the other way: the column probably allows NULL, but callers have no way to write it.

I'll widen and retarget the types in the DAO itself instead of adding mapping helpers at each call site. The two settings queries will return `ConvoSetting?` directly, and I'll swap the `ConvoSettingEntity` import for the model. `getTotalBadgeCount` will return `Int?`. Because that query still selects every column, I need to check that the value mapped into the integer is really the count column and not whichever column comes first. The push-off list becomes `List<Long?>`, and `updateConvoSecret` accepts `String?`, so a null clears the secret. Keeping entity returns and converting in the repository would be the less invasive option. But the sibling DAOs in this change are moving the same way, for example `AccountSettingDao` returning the passcode as `String?` and biometrics as `Boolean?`, so consistency favours doing it here.

Once the list can contain nulls, both badge computations in `observeAccountAlarmOffExcludeBadgeCount` need to handle them. In the flow path, `listOfConvoIds` is summed after `distinctUntilChanged` and `sample(500L)`. The snapshot path takes `observeAllowPushOffConversations(...).first()` and sums per account. Each of these will apply `filterNotNull()` before `sumOf`, so a null id adds nothing and never triggers a lookup. The existing comments already say the subtraction can go negative and that the snapshot doesn't re-emit on push-setting changes alone. Neither behaviour changes here. I also notice the push-off query selects `conversationId` while the neighbouring queries filter on `convoId`. That still needs a look.

Beyond this file, every caller of `getTotalBadgeCount` needs updating, since it now receives a number instead of a row. Callers of the settings queries can drop their entity-to-model conversion. The repository code that writes secrets may now pass null where it previously had to skip the call. The related DAOs and their generated implementations are changing at the same time. I'll have to check that the Room compiler accepts mapping the `ConvoSettingEntity` columns onto `ConvoSetting`, because the model's fields must line up with the column names.

Tests should cover these points. A push-off row with a null conversation id adds zero to the summed badge, and the flow still emits. `getConvoSetting` returns null when no row matches and a correctly filled `ConvoSetting` when one does. `updateConvoSecret` with null leaves the column NULL. `getTotalBadgeCount` returns the stored count for the account, and null when the account has no badge row.